On the home screen, each pull-to-refresh makes later results get handled more and more times. When a request fails, the user can see a stack of identical error dialogs, one for every earlier load or refresh. The handlers also keep running after the user leaves the screen, because they live as long as the hosting activity. Each result should be handled exactly once per load, and one error should show one dialog. Handlers should stop when the home screen's view goes away. Also, if handling a result fails partway, the refresh spinner stays spinning; it should always stop.

Right now the loader that fetches the movie list calls `homeFragViewModel.success.observe(activity as LifecycleOwner, ...)` and `homeFragViewModel.error.observe(...)` on every run. The coming-soon loader does the same with `success1` and `error`. The owner is the activity, so these observers are only removed when the activity is destroyed. Every refresh adds another set. The `error` LiveData is shared by both loaders, so one error message reaches every accumulated observer, and each one opens its own dialog. Observers tied to the activity also outlive the fragment's view. In the movie success handler the empty catch swallows failures, and `requireView().pullToRefresh.isRefreshing = false` sits inside the try, so an exception before it leaves the spinner running.

My fix is to bind each observer to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` on the same LiveData right before observing it. Changing the owner alone would stop the leak past the view, but refreshes within one view lifetime would still stack observers. Observing once in onViewCreated is cleaner in principle, but these anonymous observers capture per-call setup. Clearing and re-registering is the smallest change that keeps each loader's shape.

For `error`, removeObservers clears every observer that owner holds, including the other loader's. So whichever loader ran last owns the single error observer, and one message produces one dialog. I'm accepting that, and the comment says so. `viewLifecycleOwner` throws if there is no view yet. These loaders are probably called from view setup and refresh, but I still need to check that nothing calls them before onCreateView or after onDestroyView. In the catch block I reset the spinner with `view?.pullToRefresh?.isRefreshing = false`, because `requireView()` could itself throw if the view is gone.

A test should refresh several times and then confirm each emission of `success`, `success1` and `error` runs its handler only once. A single error should show one dialog. After navigating away and back, old observers should not fire. An exception thrown while handling a movie response should still leave `isRefreshing` false.